Several validators in the fpm business module declare `throws KDBizException` on their `validate` override. None of them actually throw it, because they report problems through error messages. The misleading clause and the import that comes with it are noise. The wanted outcome is clean `validate` signatures in OrgMemberSaveValidator and its sibling validators.

OrgMemberSaveValidator overrides `validate(ExtendedDataEntity[])` from AbstractTmcBizOppValidator and declares `throws KDBizException`. The body loops over the entities and reads the `org` on each member. From what I can see of the loop it does no explicit throw, though I should confirm that in the rest of the body. KDBizException is probably unchecked, so the clause does not constrain callers. It only suggests that the method fails by exception, when problems are expected to go through messages. One sibling validator, ReportStatusValidator, shows this with `addErrorMessage`. The import exists only for that clause.

I will drop the clause and the unused import. Narrowing an override's throws clause is always legal, so this is safe even if the base method declares it. Subclasses of these validators, such as ReportImportTemplateValidator calling `super.validate`, still compile. I'll apply the same cleanup across the other validators for consistency. Behaviour does not change, so compiling is the main check, and existing validation tests should still pass.